The battle view's order-mode state is badly named. One method is called `setMenuVisible`, and the renderer flags are called `gameOver` and `hintShown`. They actually track order-range selection and the halt-battle-while-ordering state. Names should say what they mean so callers and maintainers stop misreading them.

Today `setMenuVisible(boolean stage)` clears `hasWaves` on every unit, resets `renderer.gameOver`, stores the argument in `renderer.hintShown`, and returns it. The renderer's own comments say what the two flags really are: the first marks that an order's range selection is in progress, and the second is the ordering flag that stops the battle. The render loop only runs `update()` when `hintShown` is false, and `onTouchDown`/`selectCellAt` gate cell selection on `gameOver`. So the names describe something else entirely. I'll rename the method to `setOrdering` and the fields to `selectingOrderRange` and `ordering`, and rewrite the doc comment so it explains that the battle halts while the flag is set.

This is a pure rename. Behaviour must stay identical: unit waves are cleared, range selection is reset, and the flag is stored and returned. Every caller has to follow the new names. That means the order-open and close listeners, the back-key listener, the move-order branch in the order dialog, the dismiss task and the renderer itself. A compile plus a check that opening the order dialog still pauses `update()`, and that closing it resumes, is enough.